A table joined by its code (from a friend's invitation or the login route) comes with no table id, so the screen has no name for the table in its requests. Also, once the server seats the user, the screen only hides the loading. The table is never fetched again from the seated point of view, so the controls a seated player needs, such as the ready button, may not appear. Joining by code should work like joining from the lobby, and sitting down should end with the seated controls showing.

Today readTable passes state.tableId straight to setTable. A snapshot opened by its code alone has a null tableId and only a tableCode, so every later request names a null table. In the event handler for type 2, when the seat belongs to the current user, the code calls hideLoading and then, as for any seat, onPlayerUpdate. The sit-down reply carries only the seat, not the seated view of the table, so the screen stays in a spectator's layout even though the user now sits there.

I fall back to tableCode when tableId is null, since the code names the table on the server just as the id does. That seemed simpler than making every request site check both fields. For the seat event, instead of hiding the loading right away, I call setTableState(gameCode, tableId, true) to ask for the table again as seated. Its reply then ends the loading and sets the controls. This means the loading stays up until that reply arrives. I probably need to check that the seated-state reply path does hide the loading and sets up the ready button, and that an error reply also clears it, so it is not left hanging. Other code that reads tableId expecting a numeric lobby id still needs a look.

In the table test I let open take a tableId and a tableCode. The existing helper keeps "6011" with no code, and the entering test opens with a null id and the code "NGA-1-1". After the SBI seat push, the test expects an SBI request of type 5 whose body is ["NGA-1-1"]. This pins down both that the code is used and that the re-fetch happens. It then replies with the table including alice and waits until the progress dialog is gone and the sansang control is shown.